Home screen and the other app screens still reach shared helpers (activity tracking, toasts, click throttling) through several differently named, scattered base-library classes. I want them on one consistent set of base helpers, with double-back-to-exit on the home screen still closing every open screen.

Today HomeActivity's dispatchKeyEvent counts only back ACTION_DOWN events. If more than 2000 ms have passed since lastBackPressTime, it shows the press_more_for_exit hint through ToastUtil, records the time and consumes the event. Otherwise it calls AppManager.getInstance().exitApp() and then falls through to super.dispatchKeyEvent. The same concepts live under different names in other screens: common.AppManager, app.AppActivityManager, FastClickChecker and Toaster. I am moving them all onto the util package: one ActivityStack singleton that AppStatus fills, ToastUtils, and ClickUtil, which HomeActivity already uses.

In the exit branch I call ActivityStack.getInstance().finishAllActivity(). It walks a copy of the list, so activities that remove themselves on destroy do not disturb the loop, and it skips any activity already finishing. It only finishes activities, so I still need to check whether exitApp did more, such as ending the process or stopping MQTT, and whether anything depends on that. LoginFragment, SplashActivity and the language fragment need the same import moves. A Robolectric test should pin down that every registered activity is finishing after finishAllActivity.